Screens launch other screens through our own ActivityNavigator helper in some places and through Anko in others, so there are two ways to do the same thing. All launches, including the invoice record list opening an invoice's detail screen, should go through one shared path, with the same extras.

In InvoiceRecordActivity, the item click listener casts the tapped row to InvoiceResponse and calls ActivityNavigator.startActivity with this, InvoiceDetailActivity::class.java and an array pairing "invoiceRecord" with the record. I'll swap that one call for AnkoInternals.internalStartActivity with the same three arguments and drop the navigation.ActivityNavigator import. The detail screen still gets its record under "invoiceRecord", and the cast and listener setup stay as they are. I'm choosing the explicit-class, Pair-array form over Anko's reified startActivity extension on purpose. It keeps each call site a one-token swap and it also works from the Java activities, which can't use reified generics.

The same swap runs across many callers, Java and Kotlin. That includes startActivityForResult in TransferTerminalActivity and one call through an unclear k8.a_2.c in DirectlyFragment. At least one file imports app.navigation.ActivityNavigator rather than navigation.ActivityNavigator, so I'll search both packages. I still need to confirm that AnkoInternals resolves in each file, since no import for it appears in the hunks for these files. Once no callers remain, the helper can probably be deleted. A test should check that tapping an invoice row opens InvoiceDetailActivity carrying that exact record under "invoiceRecord".